OpenServiceLink still calls the Kotlin standard library's Intrinsics helpers, by fully qualified name, for its null check and equality. The project wants to stop depending on kotlin.jvm.internal in its hand-written Java. It should use the project's own runtime helpers, keeping the same null rejection and card-only equality.

Right now the OpenServiceLink constructor rejects a null ServiceCard through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the name "service". Its equals compares the card through kotlin.jvm.internal.Intrinsics.areEqual. The class comment says hashCode can use service without a null check because null is rejected up front. That guarantee has to survive whatever replaces the Kotlin call. Sibling classes are moving to in-project helpers, though not all to the same one. Some use ey.e_2, some core.Checks, some common.Helpers. Here I import runtime.Intrinsics and call checkNotNullParameter and areEqual on it. Those method names match the current calls, so the body reads the same apart from the qualifier.

I still need to confirm that runtime.Intrinsics really provides checkNotNullParameter and areEqual with the same contract. The first must throw on null. The second must give null-tolerant equality. I also need to check that no other kotlin.jvm.internal reference remains in this class. A test should pin down three things. Constructing with null throws. Two links with equal cards are equal and share a hashCode. Links with different cards are not equal.